The ranking list adapter still fetches its row backgrounds through the panel's `context` object, and builds each new row with that `context` as well. Nearby screens and popups now get drawables and colours from a skin. This adapter should do the same, so that all UI asset lookups go through one place. The look must not change: the player's own row stays green, the first three rows keep their gold, gray and brown backgrounds, and later rows keep alternating the two tan variants.

Right now `bind` picks a background for each row by calling `panel.context.getDrawable` with a path. If the entry's `userId` matches the current player id, it uses the green button. Otherwise it switches on `index`: 0 is the league gold, 1 is gray, 2 is brown, and from 3 on even indices get `button_kingdom_tan` while odd ones get `button_kingdom_tan_alt`. When no recycled widget is passed in, `getView` builds a fresh `RankRow` from `panel`, `panel.context` and `panel.rivalListener`. So this adapter is still tied to `context` as its asset source, while other classes read drawables and colours from a skin instance.

The fix is to use the panel's skin in every lookup and to give that same skin to `RankRow`. That way the rows and their backgrounds come from one source. I am keeping every drawable path and the whole branch structure exactly as they are. The goal is to change where assets come from, not how rows look. I am not replacing the switch with a table of paths, because that would mix a layout rewrite into what should be a mechanical change. Recycled rows skip construction and only get a new background in `bind`, so they need no special care.

Outside this file, the panel probably needs to expose a `skin` field that the adapter can reach. `RankRow`'s constructor needs to accept a skin in place of the `context` it takes today, and any internal lookups in `RankRow` probably need the same treatment. I still need to check that. A test should render a list containing the current player plus at least five other entries. It should check the green, gold, gray and brown backgrounds and the tan alternation starting at index 3, and it should cover a recycled row whose background has to change.